The public static method on Lambda that reports whether strict arrow syntax is on is misspelled as isLamdaSyntaxEnabled. Callers have to reproduce the typo, and it reads badly. It should be spelled isLambdaSyntaxEnabled, with behaviour unchanged, since other code calls it by that name.

Lambda exposes a static check that returns true unless the system property named by LAMBDA_SYNTAX_PROPERTY is "false", ignoring case. Parse uses it in two places when it finishes a parenthesised argument list. The first rejects duplicate parameter names and throws "Lambda arguments contain duplicate argument names". The second throws "Lambda arguments not followed by ->" instead of "Unexpected empty parentheses". The method name is missing a "b". I am renaming it outright rather than keeping a deprecated alias. It is a plain spelling fix, and the only callers I know of are these two, though I still need to search the whole project, including tests and any other modules, for remaining uses of the old name.

The body and both Parse conditions keep exactly the same logic, so no behaviour changes. Existing parser tests should already cover both branches. It is still worth pinning down that, with the property unset, duplicate argument names raise the duplicate-names error and a missing arrow raises the arrow error. With the property set to "false" (or "FALSE"), the fallback empty-parentheses message should appear.